The checkout screen code produces compiler warnings about casts that are never needed. In several order-field branches (price, payment method, list), the freshly created `TextInputEditText` is cast to its own type again before its input type is set. The toolbar is cast to `Toolbar?` when it is handed to the activity as the support action bar. Because of that toolbar cast, the file also keeps an import that has no other job. These warnings bury the useful ones and make the code harder to read. The file should compile cleanly without them, and behaviour must stay exactly the same.

In the template-building code of `CheckoutFragment`, the PRICE, PAYMENT_METHOD and LIST branches each assign `newFieldView = TextInputEditText(context!!)`. The next statement casts `newFieldView` back to `TextInputEditText` to set `inputType`. Right after that, each branch sets `newFieldView.hint` with no cast at all. That shows Kotlin's smart cast already treats the variable as a `TextInputEditText` after the assignment. So the explicit cast is redundant, and the compiler warns about it.

I'll drop the cast and set `inputType` straight on `newFieldView`, the same way `hint` is set. A safe-cast or a separate local variable would also work. But that is more churn for no gain, and the smart cast is clearly working at those points. I'm leaving the rest of each branch as it is: the required-field handling, the "Город" special case in LIST, and the hint assignments.

The toolbar setup has the same kind of problem. `fragmentToolbar` gets `navigationIcon` set and is then passed as `fragmentToolbar as Toolbar?` to `setSupportActionBar` on `CheckoutActivity_`. The unconditional `navigationIcon` assignment right above suggests `fragmentToolbar` is probably already typed as a support `Toolbar`, so the cast adds nothing. Before I remove it, I still need to check how `fragmentToolbar` is declared and bound. If it were a plain `View` or a framework toolbar, removing the cast would break the build rather than just quiet a warning. With the cast gone, the `android.support.v7.widget.Toolbar` import is used nowhere else in the file. It would only turn into an unused-import warning, so it goes as well. No other files are changing alongside this one, so none of them need the same kind of check.

None of this should change behaviour at runtime, since the values and calls stay the same. There's little logic to test here. A clean compile with the casts gone is the main check. If there are UI tests for checkout, they should still confirm three things: price, payment-method and list fields accept capitalised-sentence text input, their hints show the template titles, and the toolbar still works as the support action bar with the tinted menu icon.